The login/permission interceptor and the permission launcher still use the framework's old API: they override the former interception hook and pass the former callback type with its result-code argument. The framework now has a single result-listener API, so these classes must be moved over to it. Otherwise they no longer compile, and intercepted fragment requests are never resumed.

LoginPermissionInterceptor subclasses FragmentDispatcher. It overrides onIntercepted(Bundle[]) to work out whether login, permission or both are needed, and it then continues the pending dispatch. When it starts the permission fragment through startFragmentForResultNoIntercept, it passes an anonymous ResultCallback whose onResult takes a result code and a Bundle. The framework's basic package now defines IResultListener, an abstract class whose onResult takes only a Bundle. The Environment interface takes that type for every for-result call. DefaultFragmentDispatcher overrides onBundlesReady, which suggests the dispatcher hook has been renamed. So the override here has to become onBundlesReady, and the callback has to become an IResultListener.

The result code was never read: the callback only calls dispatchPendingRequest(). Dropping it therefore changes nothing about what this code does, and I won't add an adapter to keep the old signature. PermissionLauncherTask makes the same call and needs the same edit. I should grep the project for any other ResultCallback users or onIntercepted overrides. A test should check that finishing the permission fragment still resumes the pending request, including when both login and permission are required.